The background downloader no longer fits the download API that the rest of the app now uses. It still refers to the old item, callback and error-progress types, and it does not provide everything the worker contract now expects. Other code needs to be able to ask a running worker which item it is handling and whether it has been shut down. Download failures must also reach listeners in the form their error callback now takes. The downloader should build again and behave as before: one request at a time, in queue order, with errors still reported.

The Downloader runs on one worker thread and handles each request's items in list order. Its type list includes DownloadWorker and the old DownloadCallback, and it imports DownloadItem, DownloadCallback and ProgressError from the app.core.data.content.download packages. Elsewhere, the item classes and the content reader now import DownloadItem from the download package. DownloadWorker declares isShutdown() and has a nested Callback2 interface that declares downloadItem(request, item), which throws IOException and InterruptedException. DownloadListener.onError now takes a PlainItem. Because of all this, the downloader is out of step with its own interfaces.

I will switch the imports to download.DownloadItem and download.DownloadWorker.Callback2. Downloader's downloadItem already has exactly the signature Callback2 declares, so implementing Callback2 in place of the old callback costs nothing. I am not adding an adapter class around the old callback, since that would keep the stale type alive. For the worker contract, isShutdown() can return the existing stopped flag, which the run loop already checks. For getItem(), which the worker contract probably also requires, I will store the item that downloadItem receives in a field. The first thing downloadItem does is set that field. Other threads will read it, so it should be volatile. Then a caller on the main thread sees the latest item without any extra locking.

On the error paths, run() currently builds a ProgressError from nextDownloadRequest and downloadItem and posts it through an ItemNotifier. It does this on an InterruptedException only when the downloader is not stopped, and on any leftover IOException, after which the thread returns. Since onError now takes a PlainItem, both places should build a PlainItem from the same request and item. The conditions and the early return stay exactly as they are. I still need to check that ItemNotifier sends this object to onError and not to onProgress.

A test should confirm three things. First, getItem() returns the item being downloaded while downloadItem runs. Second, isShutdown() turns true once the downloader is stopped. Third, an interrupt while the downloader is still running, or an IOException after the retry limit, makes listeners receive onError with a PlainItem that carries the failing request and item. An interrupt after stopping should produce no error notice.